The cast popup that a video player's cast button would open does not work against the current applet screen API. Its controller still relies on older lifecycle registration and app-id access on the applet home activity, so the popup cannot be built or shown. It needs to work again. It should list the DLNA renderers that are found, cast the video to a device when the user taps it, and remember a device that was cast to as recently connected. Until then, casting from an applet is unusable.

Today `CastPopupUIController` inherits from `ActivityLifecycleCallback()` as if it were a class with a constructor. In `init` it calls `lifecycleRegistry.register(this)` on the `FinAppHomeActivity`, and `removeCastObserver` calls `unregister(this)`. The tips link passes `appId` read as a property of the activity. These calls probably no longer match the activity and callback types. `ActivityLifecycleCallback` appears to be an interface now, the registry seems to offer `addObserver`/`removeObserver`, and the activity exposes `getAppId()`. That mismatch is what keeps the popup from being usable.

I could add `register`/`unregister` aliases on the registry, or turn the callback back into a class. But that would keep two names for one operation, and other observers likely already use the current API. So I'll adapt this controller instead: implement the interface with no constructor call, switch to `addObserver`/`removeObserver`, and call `getAppId()`. The safe casts on `context` stay as they are. When the context is not a `FinAppHomeActivity`, nothing gets registered and the app id passed to `WebViewActivity.start` is null. `removeCastObserver` has to keep matching the registration made in `init`, so the controller is not left observing a finished screen.

Remembering recently connected devices relies on a list kept in preferences, so `PreferenceDelegate` needs to read lists back as lists. The test should open the popup on a ready applet screen and check three things:
- A renderer is listed under "Devices to connect" and a non-renderer is not.
- Tapping the renderer casts the given video to it, dismisses the dialog, and after a short wait leaves the casting bar casting.
- A device cast to before is listed as recently connected.